The click listener that builds the map-action menu, the navigation-error dialog and the remove-signature confirmation no longer compiles. It reads the activity's string resources under a name the activity doesn't expose. It builds the menu's list layout without a context. It also wires the close icon, the navigation-error OK button and the signature Cancel button to listener classes and constants that don't match what the rest of the listener code uses. The file should compile and behave like its sibling menu code, so these dialogs open, list their options and close normally again.

Right now this listener reaches into the POD activity through `sollavikPodActivity.RESOURCES` every time it needs a string. That covers the map, Sygic and Waze menu labels, the "select map action" title, the navigation-error message and the OK button text. The sibling code in `MenuClickListener` reads the same activity's strings through `sollavikPodActivity.resources`. So the activity field is lowercase, and the uppercase reference is simply unresolved. I'm renaming every use here to `resources` rather than adding an uppercase alias on the activity. An alias would leave two names for one field, and the rest of the listener code has already settled on the lowercase one.

The bottom-sheet menu has a second break. `new LinearLayoutManager(1, false)` doesn't match the RecyclerView API, whose constructor takes a `Context` first, then the orientation and the reverse flag. The other menus in `MenuClickListener` are being moved to `new LinearLayoutManager(activity, 1, false)`. I'll pass `sollavikPodActivity` the same way. The 1 stays as the orientation value and `false` still means not reversed, so the list renders as before.

Next are the dialog listeners. The close icon on the map menu currently gets a `CloseEditDialogListener(a5, 1)`. Each of the two bottom menus shown in `MenuClickListener` currently gets a different class, and both of them are being moved to one shared dismiss listener, `DismissClickListener2`, keyed by dialog plus an int. I'll use `DismissClickListener2(a5, 1)` here and keep the 1, so the branch it selects shouldn't change. I still need to check that `DismissClickListener2` actually dismisses the dialog for key 1 and doesn't run some other action. The OK button on the navigation-error dialog moves from `PodNavigationErrorListener` to `PodNoOpDialogListener2`. That dialog only informs the user, so a no-op positive button that lets the dialog close itself fits. I should confirm that `PodNoOpDialogListener2` takes the POD activity in its constructor.

In the checklist branch, the remove-signature Cancel button uses `NeutralClickListener.CANCEL`. I'm switching it to `NeutralClickListener.CHECKLIST` and updating the nearby comment so it names the constant actually used. I'm inferring that `CHECKLIST` is the instance meant for this checklist dialog. That, and whether `CANCEL` still exists at all, needs a look in `NeutralClickListener`. The Yes button still goes to `ConfirmActionClickListener(vChecklistActivity, 2)`, and that doesn't change.

A few edge cases stay as they are. The menu list is filled only for the apps the package checks find installed, so it can end up empty, and that still holds. The menu still docks with gravity 80 on a transparent window. The error dialog still uses BUTTON_POSITIVE (-1), and the checklist dialog still uses -1 and -2. Other files move in step, such as `VIChecklistItemActivity` renaming its binding views and prefs field, and `MenuItemClickListener` switching to `sessionPrefs` and `alertDialog`. So I should build the whole module rather than this file alone. I also need to check that nothing else still refers to the old listener classes once their uses here are gone.

For tests, the first check is that the module compiles. Beyond that, an instrumented test on the POD screen should open the map-action menu with at least one navigation app present. It should assert that the RecyclerView shows the expected number of rows and that tapping the close icon dismisses the dialog. A second test should raise the navigation-error dialog and check that OK closes it without side effects. A third should confirm that Cancel on the remove-signature dialog leaves the signature in place.